The balance-book tests skip the node's own user interface. They build the query conditions by hand and feed them straight to the view, so the real query dialog, its OK and Cancel buttons, the level choice, the subject-conversion and foreign-name buttons, and the links to the detail book, ledger and assistant balance are never exercised. The only data they use is the January/February seed data. The tests should drive the node the way a user does and check the figures it shows over a later period with tallied vouchers of their own. Other ledger tests should be able to reuse the same steps.

Right now the test builds a GlQueryVO itself. It pulls every subject of the book through AccsubjBookBO_Client, fills in years, periods, currency and the untallied flag, and calls doQueryAction on a BalancebookView that it found by walking the component tree. The second test does not open the node at all: it constructs a BalancebookView with null and queries it directly. Checks read the BalancebookUI table model by code in column 0. None of this proves the dialog builds the same conditions, and the other tests copy the same hand-made query and find helpers, so none of them test their dialogs either.

I want each query to go through the node's Query button. In the dialog it should set the periods on the YearPeriodDatePane, tick or clear ckIsUnTally, let the caller fill anything else, and press bnOk. I'll make that a public static helper with a button-name overload. The print centre uses "查询条件" and the triaccbooks and subjassbalancebooks tests have their own QueryDlg classes, so the dialog class is a parameter too. I considered keeping the VO builder and adding a dialog test alongside it. But then two paths stay in sync only by hope, and the shared helper is what lets the sibling tests drop their copies. Reading results should go through the JTable the user sees, not a model column index. So I'll match rows by visible texts across any column and cells by column header. That also works for the linked tables, where the code is not necessarily in column 0.

The figures need data beyond the seed. I'll save three tallied vouchers through GLPubProxy's remote voucher service. To get one, I clone VOUCHER0000000000001 and clear the keys, number and detail index, then set the date, period, subjects, assistant id and amounts. The three are cash 2,000 from ICBC in February, 50,000 from customer C002 into CCB in February, and cash 1,000 from CCB in March. Each line's explanation is "own" plus the date, so the detail book rows can be told apart. Since each test class runs in its own database, I save them once per class in a @BeforeClass. The other classes that rely on them call the public mine() themselves.

Some edge cases matter. The January query now checks that 100201 does not appear, because level 2 is not asked for by default; the old test read its row directly. Cancel must leave the table untouched, so I compare row count and a cell before and after. The February-to-March query with level 2 chosen through cbClass2 must carry January's tallied opening while still leaving out the untallied 3,200 paid from cash. It must also split the bank into 100201 and 100202. The cumulative receivables credit of 163,000 checks that the year-to-date totals start from January, not from the query's first period.

For the buttons, I check the subject name before and after "科目转换" and "外文名称", and after undoing both in reverse order. The links (明细, 总账, 辅助) replace the table, so each link runs in a fresh frame. I re-read the table after pressing, and I select the row by code first. The detail book must list my February cash voucher with the running balance and not the CCB receipt. The assistant balance must split 1122 by customer display text. One expected direction cell is the resource key "UPP20023030-000026", which is presumably what the stub shows in place of a translated label. That still needs a look.

Other tests change along with this one. TriAccbooksTest's find delegates to User.find, and its ledger goes through the shared query helper with the refSubj0/refSubj1 range. The sibling tests stop importing BalancebookTest.find and the old query(period, endPeriod, untallied), so anything else calling them must be moved over too.